On the home B page, a vertical drag that starts on the header area sometimes does not scroll the page. Real fingers rarely move perfectly straight. If the first few pixels of movement drift slightly sideways before the finger clearly moves down, the page's scroll container lets the gesture go and the header just sits there. A drag that becomes clearly vertical should scroll the page even when it starts with a small sideways jitter. This matters because the header is the natural place users grab to scroll.

When a gesture starts over the header area, the page's scrolling parent appears to settle too early on whether to take it. It probably looks at the first move event, sees some horizontal movement and no vertical movement, and treats the gesture as not its own. It then stops considering it for the rest of the gesture, so later clearly vertical movement goes to the children, which may include horizontally scrolling content. I still need to check exactly where that decision is made in the scroll view and whether it is stored in a field that is only reset on ACTION_DOWN.

The fix I want is to leave the decision open while movement is still within touch slop on both axes. Tiny jitter should not count as a horizontal claim. Once movement passes slop, the dominant axis should decide. Simply always intercepting would be wrong, because real horizontal swipes in the header still have to reach their children. Two edge cases need care. First, a move that passes slop horizontally first should still release the gesture. Second, the stored state must be cleared on ACTION_DOWN, and probably on UP and CANCEL, so one gesture cannot affect the next.

The test should inflate the real gz_drama_home_fragment_b layout with a fixed size, so the view hierarchy matches production. It reaches the HomeNestedScrollViewB as the grandparent of recent_watch_title_tv. The test sends a down event, then a move that shifts 3 pixels sideways with no vertical change, then a move 50 pixels down. It asserts that the last onInterceptTouchEvent call returns true.